The Glide target classes in the teacher app still refer to Glide through short, unclear names such as g.b.f, b_2, a() and the field b. That ties the code to one particular build of the library and makes the image callbacks hard to read. The wanted result is that every target uses Glide's public API by its real names, with loading behaviour unchanged.

ImageUploadTarget extends com.bumptech.glide.g.b.f typed on b_2. It overrides a(b_2) to put the drawable into the background of the field b, and a(Exception, Drawable) to handle failure. Going by the other targets, those names line up with ImageViewTarget, GlideDrawable, setResource, onLoadFailed and the protected view field. So I am renaming to the real ones and keeping each body as it is. Because the drawable goes into the background, the foreground icon that setState sets stays visible. Failure still calls super, showFailed and setState(true). The success listener still fires only in remove mode. I keep ImageViewTarget here rather than GlideDrawableImageViewTarget, which the sibling targets use. The sibling's setResource would write to the foreground, and this class has to avoid that.

The same renaming has to reach every target and call site together, or nothing compiles. That covers the request builder calls, which become thumbnail, override and into, and the DrawableImageTarget base probably needs a look too. A test should check three things for ImageUploadTarget. A loaded image lands in the background while the foreground icon stays. Failure always reports, in both modes. Success calls the listener only in remove mode.